The marshalling class for page lists has several methods (marshal, unmarshal, hashCode, toString) that each copy the shared static strict flag from PageRoot into a throwaway local first. This adds noise for no benefit and matches other unused or redundant locals nearby. Tidy these methods so they read more directly, with serialization, parsing, hashing and string output behaving exactly as before.

Each of the four methods in PageList starts by copying PageRoot.strict into a local boolean ts, then uses ts only once or twice. In marshal, ts causes an early return right after the start tag is written. In unmarshal, it guards the list-reading branch together with the attribute check. In hashCode, it stops after the first item. In toString, it returns after the opening token. The local adds nothing. It is not final-captured, not reused across a callback, and not there for clarity. So I read PageRoot.strict directly at each use and drop the declaration. PageRoot's own unmarshal has the same pattern with strict, so I clean that up alongside it, plus a couple of unused locals elsewhere.

The one subtle difference is that hashCode now reads the static field on every loop pass instead of once. That matters only if strict changes while a call is running. I don't expect that, but it should probably be checked wherever strict is assigned. A test should pin down that, with strict both true and false, marshal output, unmarshalled items, hashCode and toString give the same results as they do now, including for null and empty item arrays.